The view-binding helpers (`bindView` for Activity and Fragment) do not build. The extension and the plain-function overloads collide at the JVM level. The nullable `findViewById` result also does not fit the non-null view type. They need to compile, Kotlin call sites must stay the same, and a missing view should fail clearly on first access.

Each `Activity.bindView`/`Fragment.bindView` extension compiles to a static method that takes the receiver as its first parameter. That is the same JVM signature as the top-level `bindView(activity, id)` and `bindView(fragment, id)` wrappers, so the compiler reports a declaration clash. Separately, `findViewById` returns a nullable `V?`, while `V : View` is non-null, so the lazy initializer's type does not line up.

I give the two top-level wrappers distinct JVM names with `@JvmName`. That way Kotlin callers keep calling `bindView` unchanged, and I avoid deleting the wrappers or renaming the extensions. Any Java callers of the wrappers probably need to switch to the new JVM names, which still needs a check. For nullability, I considered loosening `V` to allow null, but that pushes null checks onto every call site. Asserting with `!!` instead makes a wrong id throw at first property access, much like `view!!` already does for a fragment without a view. A test should pin two things: a valid id returns the view and it is cached, and a missing id throws on first access.